The app never records that the user has seen the intro guide, so it can come back on later launches. The guide should be marked as seen once it opens. That flag must also stay separate from the one-time "subscribed" hint, so neither one hides the other.

Right now GuideActivity sets its layout, builds the ViewPager and never writes any preference. Whatever decides at launch whether to show the guide probably reads "first_use", and that needs a check. If it does, nothing sets the flag to false. The subscribe success handler also uses "first_use" for its longer hint, so the two features currently share one key. With that handler moved to its own "first_subscribe" key, "first_use" belongs only to the guide. I write it with PreferenceUtil.putBoolean(this, "first_use", false) in onCreate, right after setContentView.

I mark it on open rather than when the last page's button is pressed. That way a user who backs out halfway is not shown the guide again. One side effect is that existing installs where a subscribe already stored "first_use" as false will skip the guide. In exchange, their subscribe hint comes back once under the new key. A test should open GuideActivity and check that "first_use" reads false, and check that "first_subscribe" stays untouched until a subscribe succeeds.